Bottom-style dialogs built on BaseDialog always size themselves to their content, so a sheet cannot be given a fixed height. Some sheets need a taller, set height instead of wrapping content. Callers should be able to choose the height, and existing dialogs should keep today's behaviour.

Right now setBottomStyle on BaseDialog pins the window to the bottom, sets the layout to MATCH_PARENT wide and WRAP_CONTENT tall, and applies the BottomDialogAnim animation. The height is hard-coded, so a subclass or caller has no clean way to make a sheet taller than its content. Making setBottomStyle open and overriding it, or calling window.setLayout again afterwards, would work, but it duplicates the gravity and animation setup in every caller. I would rather keep one place that sizes the window and let the height be configured.

So I add a private mHeight that defaults to WRAP_CONTENT, plus a setter that takes pixels, and setBottomStyle passes mHeight where it used to pass WRAP_CONTENT. With the default, every existing dialog behaves exactly as before. The setter only takes effect if it runs before setBottomStyle, because the value is read at that moment. Setting it later does nothing unless setBottomStyle is called again. I should probably check the places that call setBottomStyle to confirm that the ordering fits. A test should check two things: the default still gives a wrap-content height, and a custom pixel height reaches the window attributes.